The Compose content lambdas in this file go through an in-house helper, app.collect.ComposableLambdaFactory, instead of the Compose runtime. Other files reach the same helper through differently named methods. The web view step body lambda should be remembered by the standard runtime, consistently with the rest of the codebase.

Right now WebViewStepContentLambda passes the theme content to UslFunctionAdapter.applyComposeTheme. It builds that content with ComposableLambdaFactory.rememberComposableLambda, passing the key 1314464221, a new WebViewStepBodyLambda wrapping state2, dispatcher, logger and analytics, and the composer. Across the project the same factory is called as create, rememberLambda or rememberComposableLambda. That makes it unclear whether they all behave the same. It also puts a custom layer between this code and the Compose runtime.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, tracked set to true, the body lambda, the composer, and 0 for the changed flags. The key stays the same, so the remembered slot identity shouldn't shift. The composer and flags arguments to applyComposeTheme don't change. The import swaps the same way in the other call sites. A test should check that the web view step still renders and that recomposition keeps the lambda instead of rebuilding it.